Fragments in the app use several separately named base classes with different generic signatures. They should share a single base fragment so screens are built the same way and the base layer is simpler to maintain. The user account settings screen needs to follow this too.

UserAccountSettingsFragment currently extends BaseAuthedFragment, which takes four type parameters: the binding, UserAccountSettingsPresenter, UserAccountSettingsFullViewState and UserAccountSettingsView. Across the feature fragments I'm moving everything to one BaseFragment in common.fragment, which takes only the view state and the binding, in that order. Some files are switching their import from common.mvi, and BaseMVIFragment is being aliased as well. I could rename every superclass reference, but importing the shared class under each file's old name keeps the edits small. Here that means an import alias to BaseAuthedFragment, so the class header keeps its name and only the generic arguments change.

The fragment still implements UserAccountSettingsView, and the layout constructor argument stays the same. The presenter no longer appears as a type argument, so I still need to check how it is injected and wired to the view now. Probably an @Inject field already covers that, but I need to confirm it. Any overrides that depend on the old four-parameter base also need checking. A useful check is that the fragment compiles and the settings screen opens and renders its state as before.